The rate-limit test in ApiClientTest doesn't prove the client honours the server's Retry-After header. The requested wait is short enough that the client's own retry delay could cover it anyway. The test should fail whenever Retry-After is ignored.

Today the test server answers the first call to /api/limited with 429 and Retry-After of 2 seconds, then 200 afterwards. The test checks three things: a final 200, exactly two calls in `limited`, and at least 2000 ms elapsed. The problem is that the client retries with a delay of its own. If that delay already reaches 2 seconds, the elapsed-time check passes even when the header is never read. So the test can't tell "honoured Retry-After" apart from "fell back to its own backoff".

I'll make the server ask for a wait clearly longer than the retry's own delay, 4 seconds, and raise the bound to 4000 ms to match. I still need to check the client's configured retry delay, plus any cap on how long it will honour Retry-After, to be sure 4 seconds is above the first and within the second. The call count of two stays as it is. The comment should state the intent so the gap between the two delays is kept if either changes.